The hand-written deserialize method for OwnAnswer names its variables misleadingly. The presence bitmask that goes to the constructor is called `index`, the loop flag is `loop$iv`, and the element position is `decodeElementIndex`. This makes the decoder hard to read and review. It also disagrees with the other serializers being cleaned up in the same pass. The names should say what each value holds, and behaviour must stay the same.

In OwnAnswer's deserialize, `index` starts at 0 and has 1 or 2 ORed into it as `id` and `value` are decoded. It ends up as the first constructor argument, so it is really a presence mask, not a position. The value that actually is a position comes from `decodeElementIndex` and carries that method's name. The loop flag `loop$iv` has an unclear name. I'm renaming the mask to `seen`, the flag to `running`, and the decoded position to `index`. That way `index` means what the descriptor API means by it. The same naming is going into PhotoSaved, OpenBallot and LeadWeekItem, so the decoders read alike.

This is a pure rename. The switch cases, the bit values 1 and 2, the `UnknownFieldException` for anything other than -1, 0 or 1, the `endStructure` call before construction, and the constructor argument order all stay the same. The one real hazard is the name swap itself. The new `index` must be the value passed to `UnknownFieldException`, and `seen` must be what reaches the constructor. Existing round-trip tests should keep passing. I'd check decoding with `id` only (mask 1), with both fields (mask 3), and that an unknown element position still throws.